The generated GraphQL variables adapter for GetBookmarkStatusQuery depends on an external `util.RememberHelper` just to raise its "Input type used in output position" error. Adapters should stand alone and throw a plain exception, as the other generated adapters now do.

Right now `GetBookmarkStatusQuery_VariablesAdapter.fromJson` throws whatever `RememberHelper.inputTypeError` returns. It passes the reader, the adapters and their parameter names into that call, along with the message "Input type used in output position". Decoding variables is never valid, so all that matters is that the call throws with that message. Routing it through a helper in a `util` package ties generated code to a utility that can differ or go away. Sibling adapters use a `helper.RememberHelper` with a different method name, which shows how loose that coupling is.

I'll throw `IllegalStateException` directly with the same message and drop the import. That matches what I'm doing in the DeletePostMutation, GetAccessGroupUserCountQuery and input adapters. The `toJson` path stays untouched. Other adapters in the project probably still reference RememberHelper and need a look. A test should check that `fromJson` throws `IllegalStateException` with exactly that message.